The homework/notice list misbehaves when paging goes wrong. If a next page is refused (for example because of a bad token), later scrolls never ask for that page again, so the list gets stuck at its first rows. Leaving the screen before the server answers should also pass quietly, with no stray toasts or crashes. Both should work from the Homework and Notice entry points.

Today the fragment seems to mark a page as requested as soon as the request goes out, and does not clear that mark when the reply is a failure. After an "Invalid token." refusal, scrolling down again probably does nothing, because the list believes the page is already loading or loaded. The failure path also likely still touches the view or shows a toast after the screen is gone, so a late reply could act on a destroyed fragment. The same pattern probably exists in the previous-homework and previous-notice fragments, and those need the same fix.

I want the failure path to undo the paging state, so the next scroll asks for the same page again. Callbacks that arrive after the fragment is detached should return without doing anything. The tests need to pin down four things: 20 rows at first, the toast on refusal, recovery to 31 rows after signing in again and scrolling up and back down, and a quiet exit against a silent server opened as both Homework and Notice.